The top control bar's view binding assigns its six clickable views (grid, photo resolution, video resolution, help, settings, flash) through a helper call named just `a`. The name says nothing about what it does, which makes the binding hard to read and review. The neighbouring bindings for the time-lapse and touch views have the same problem with a helper named `b`. The top bar binding should use the clearly named cast helper from the binding library's utilities. Its behaviour must not change: each field is still typed correctly, with a clear error if the layout holds the wrong view type.

For each of its six clickable ids the top bar binding does the same steps. It calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It passes that view to `Utils.a` with the id, a field description and the target class to fill `mSivGrid`, `mTvImageResolution`, `mTvVideoResolution`, `mSivHelp`, `mSivSettings` and `mSivFlash`. It keeps the raw view in a `viewXxx` field for unbinding and attaches a `DebouncingOnClickListener`. The existing comment notes that `findRequiredView` throws when an id is missing, so every one of these ids has to be in the inflated layout.

`Utils.a` takes a view, an id, a description and a class. That matches the library's `castView`: cast an already found view to the field's type and fail with the description if the type is wrong. The name `a` hides this and probably does not match the helper the project's `Utils` really exposes, so I still need to check that. The same cleanup is happening in the time-lapse and touch view bindings, where `b` becomes `findRequiredViewAsType`. The top bar should follow the same naming.

I use `castView` here, not `findRequiredViewAsType`. These views are already looked up once, because the raw view is needed to register the click listener and to store in `viewSivGrid` and the other fields. Looking each one up again just to get a typed reference would double the work for no gain. A plain Java cast is also worse than the helper: a wrong view type would give a generic cast failure instead of an error that names the field. So only the helper name changes. The arguments stay the same, and so does the order of find, cast, store and attach listener.

The field types are `StateImageView` for grid, help, settings and flash, and `TextView` for the two resolution labels. The layout has to declare matching view classes. `StateImageView` must be an inflatable view, meaning an `AppCompatImageView` with a `(Context, AttributeSet)` constructor, and the class now being added provides that. It also dims itself while pressed or disabled. Missing ids still fail in `findRequiredView`, as before. Outside this file, any other binding classes that still call `a` or `b` need a look so no unclear call is left. The `unbind` path in this class should still clear the stored views' listeners, and I should confirm it is untouched.

A test should inflate the top control layout, build the binding, and check that all six fields are non-null and of the expected types. One tap on each view should reach `onViewClicked` once, thanks to the debouncing listener. After `unbind`, the listeners should be gone. A layout variant with the wrong view class under one id should make binding fail with a message naming that field.